The countdown screen's minute and second pickers refer to a two-digit formatter that the Android framework the project builds against probably no longer offers, so the countdown tab cannot be built or opened. The pickers should still show zero-padded values, and the countdown activity should start when its tab is selected.

The minute and second pickers each get a range of 0 to 59, a long-press update interval of 100, and a formatter taken from the static field NumberPicker.TWO_DIGIT_FORMATTER. That field probably does not exist in the NumberPicker this project now compiles against. The same two-digit formatter is instead reached through the static accessor NumberPicker.getTwoDigitFormatter(). So I replace the field reference with a call to that accessor in both places. The ranges, the intervals and the value-change listeners stay as they are.

I could write a small formatter of my own that pads to two digits. That avoids relying on the framework, but it may behave differently from the framework's formatter, for example in how digits are localized. Using the accessor keeps the display the same as the field gave.

A test should launch the main tabbed activity, switch to the countdown tab and check that the countdown activity is created. That runs this setup code. A check that a picker shows a value such as "05" would also pin down the padding.